The next-bus lookup breaks on some real pages and some phones. A page whose only table is unrelated, or whose arrivals table ends in a one-cell note such as "No further service tonight", fails to parse cleanly. On devices set to a language like Korean, the AM/PM times are not understood at all. Riders should get the normal parse-error message for unusable pages and correct times whatever their device language.

In NextBusAPI2Impl the guard only checks that some table exists. The arrivals table is probably not the first one on the page, so a page holding just one unrelated table gets past the guard and then fails while reading a table that isn't there. I'll require at least two tables before reading, so that page falls into the same parse-diagnostic path as a page with no table. Inside the row loop, any row with at least one td is assumed to have six cells, and cells 0, 2, 3 and 5 are read. A footer row spanning all columns with a single cell breaks that assumption. I'll skip any row with fewer than six cells rather than patch each index, because a short row carries no route or time anyway.

The SimpleDateFormat for "h:mm a" uses the device's default locale. Under a non-English locale the am/pm markers differ, so the English times from the site do not parse. I'll pin the parser to Locale.US here and in NextBusAPIImpl, which builds the same format. Tests should cover three things: a one-cell trailing row still yields the real results, a page with only the decoy table gives the parse message, and with the default locale set to Korea NextBusAPI2Impl reads 5:42 p.m. as 17:42 and NextBusAPIImpl reads 5:45 p.m. as 17:45 with no diagnostics.